When a boundary is clicked, the map bounds built around the selected position come out wrong: each edge is pushed by the trial offset that failed rather than by the last offset that worked. The zoom should fit the region that was actually found.

In BoundarySelectionListener, each direction has a search loop. While the current trial still qualifies, it stores `d = step` and continues. When the loop stops, it includes a point in boundBuilder at `position ± step`. By then `step` is the candidate that ended the search, probably one increment past the valid extent, while `d` holds the last accepted offset. So the east/west pair, the northward point and the southward point all overshoot. The comment about mirroring west and east still holds; only the offset being mirrored is wrong.

The fix is to use `d` in all four `include` calls and leave the search itself alone. Changing how `step` advances would touch the search logic for no gain, since `d` already carries the right value. One edge case still needs a look: if the very first trial fails, `d` may still hold its starting value, so I need to check how `d` is initialised before each loop. A test should click a known boundary and assert that each edge of the resulting LatLngBounds equals the last accepted offset, not the first rejected one.